The list-parsing method in ListOrderInfo takes a JSONArray but names the parameter parmJsonObject. The name suggests an object and misleads anyone reading or calling the method. The name should say that the input is an array, and behaviour should stay exactly as it is.

Today valueOfParam(JSONArray parmJsonObject) loops from index 0 up to but not including parmJsonObject.length(). It casts each element to JSONObject and fills a new ListOrderInfo per element, reading fields like id via optString and status via optInt. The doc comment already says it gives one entry per element in array order. The only problem is the parameter name, which says "object" while the type is JSONArray. The same wrong name appears in sibling parsers such as ListRechargeInfo, CustomProductInfo, CouponMineList and CompetitionPaintList. I'm renaming it to parmJsonArray in all of them so they stay consistent.

I considered a larger cleanup, such as using getJSONObject in place of the cast. I'm keeping this to a rename so that behaviour cannot change. A bad element probably still fails in the same way, and an empty array still gives an empty list. Callers pass the argument by position, so nothing else has to change. A test only needs to confirm that the list order and contents are unchanged.